The countdown handler matches and re-posts its timer messages using a bare literal, 100000. RecommendActivity uses the same what-value, including when it removes pending timer messages in onDestroy. If one copy changes, the others silently stop matching. All of them should come from one definition.

Right now CountdownHandler.handleMessage checks msg.what against the literal 100000. When it re-posts the next tick with timeCost minus 1000 after a one-second delay, it writes the same literal into message.what. RecommendActivity already has a private constant, UPDATE_TIMER_WHAT, holding that value. Its comment says the value is shared with CountdownHandler and with the removal in onDestroy. The handler can't reach a private field, so it repeats the number. Edit either side and the tick either gets ignored or never gets cancelled on destroy.

The simplest fix is to drop the constant's visibility to package-private and reference RecommendActivity.UPDATE_TIMER_WHAT in both places in the handler. The handler already reaches into the activity through outer, so that coupling is nothing new. I would rather not move the constant into the handler, because the activity's onDestroy removal would then depend on it instead. Behaviour shouldn't change, since the value stays the same. A test could post a message with that what and check that onDestroy removes it.